The charge type screen decides what to do after child screens return by comparing request and result codes against bare numbers such as 39, 41, 45, 63/64 and 117 with 118 or 126. Nothing in the screen says what each number means beyond a short comment, and the numbers must stay in step with the screens that launch or answer these requests. The screen should use the shared, named codes that the rest of the app relies on, so readers can tell which flow each branch handles and values cannot drift apart. Behaviour must not change.

Today the screen launches the date screen with request code 39 when the date/location step is not skipped and the schedule toolbar option is not selected. In onActivityResult, request 45 only calls refreshListView, and request 39 with result 41 calls onOkay. A second result branch checks pairs: 63/64, 60/61, 72/73, 75/76, 78/79, 84/85, 137/138, and 117 accepting either 118 or 126. Each match calls onOkay, which the comment says closes this screen with 132. All of these are raw literals.

The trouble is that these numbers are a contract with other screens. The drill-down, search, bundle, direct-entry, historical and quick-dates screens have to send back the same result values, and nothing at this end ties the two sides together. A wrong or reused number would fail quietly: the branch never matches and the screen stays open. Names like "drilldown bundle done" also show at a glance which flow a branch covers, which a bare 75/76 does not.

ActivityDataManager probably already holds named request and result codes for these flows. I'd like to confirm each one and reference them here rather than add private constants to this class, because a second copy of the values is the same drift risk in another form. For every literal I need to confirm the matching constant: charge date request and its OK result, charge group, the five drill-down pairs, quick historical charges with both its own done result and the follow-up charges done result (the 126 case), historical charges, and picklist quick dates. If any of these is missing or holds a different value, the mapping has to be settled first, since a mismatch changes which branch fires.

I'll keep the existing if/else chain rather than turning it into a switch. A switch would need compile-time constants and would reshape the control flow, while the goal here is a behaviour-neutral rename. I'll also leave the launch condition and the doSkipDateScreen fallback alone. The inline comments still mention 45, 39, 41, 117/118/126 and 132. They stay correct only if the constants hold those values, so I should either check that or reword the comments later. onOkay's 132 is not touched here.

On edge cases, the date branch must still do nothing when the result is anything other than the date-OK code, and the 117 branch must still accept both results. Because the launch call and the result check will now use the same date request constant, they cannot fall out of step inside this file. Other screens that answer these requests may still use literals, and that needs a look.

A test should drive onActivityResult with each request and result pair and check that onOkay runs exactly for the current pairs. It should check that both accepted results for the quick historical request trigger it, that request 45 only refreshes the list, and that the date request with a non-OK result leaves the screen open. A simple assertion that each constant equals its old literal would pin down that the rename changed no values.